In IntegralDetailAdapter's item binding, the IntegralModel row is held in a local named billModel. That name reads like it came from a bill adapter and misleads anyone reading the points-detail code. The name should say it is an integral record, and nothing about behavior should change.

In the item branch of the bind method, after returning early when list_object is empty, the adapter casts list_object.get(position) to IntegralModel and stores it in a local called billModel. It then fills txtName, txtDate and txtMoney from getName, getCreate_time and getIntegral. The name probably comes from copying a bill adapter. It suggests the row is a bill when it is really an integral entry, which makes the code harder to follow.

I only want to rename this one local to integralModel and update the three places that use it. The cast, the empty-list guard and the setText calls stay exactly as they are. Since the variable is local, nothing else in the project depends on the name, so no other code needs to change. There is no behavior to pin with a new test. The existing rendering of name, date and integral should come out the same.